Several methods build a value into a local variable only to return it on the next line, for example the user-agent builder in the header interceptor and the date formatting helpers. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behavior unchanged.

In the interceptor, getUserAgent concatenates the app version name, version code, OS, manufacturer and model, with spaces stripped from the device values. It stores the result in a local named userAgent and immediately returns it. The DateUtils formatters do the same: they set the time zone to the default or to UTC, format into a local named result, and return it. The temporary adds nothing, and linters flag it as a redundant local variable. I'll return the expressions directly. I'm not reshaping the concatenation, for example into a StringBuilder or String.format, because that would widen a cleanup into a behavior-adjacent change.

The evaluation order stays the same: the time zone is still set before format is called, and the empty-string early returns are untouched. The resulting string stays identical, including the "Socraticlab/" prefix and the single spaces between tokens. Other files with the same pattern probably need the same treatment, so I'll check them. Existing tests, or a small test asserting the exact user-agent format and UTC versus local formatting, should still pass unchanged.